The conversation message mapper no longer fits the models it reads from or builds. The user session, the message thread, its transaction and the status and action messages now expose plain properties rather than getter methods. The thread view entities have renamed constructor parameters, such as the transaction header's actions and the offer fields. The mapper needs to follow the new names, matching the rest of the app, which reads the session user the same way. Every conversation message must still map to exactly the same values as today, with no change in what users see.

The mapper turns a MessageThread into a flat list of ThreadMessageViewEntity items. It builds a header, an optional escrow education entry, and one or more entities per message, and it drops Unknown entries. Today it reads data through calls like userSession.getUser(), thread.getOppositeUser(), thread.getItem(), transaction.getStatus(), getTemplate() on status and action messages, and thread.getShowTransactionProgress(). It passes named arguments whose names no longer match the entity classes, such as _id, buyerAction, action, items, reservationId, statusTitle/statusText, offerId, availableActions, currency and enableComment. Those calls have to become property reads, and the arguments have to take the current parameter names.

The fix is mechanical. I read user, oppositeUser, item, status, template and showTransactionProgress as properties. I rename each named argument to its new parameter. The transaction header takes id, primaryAction, secondaryAction, orderItems, showSoldItems, isReserved, shippingPrice, currencyCode and threadId. EscrowEducation takes isBuyer. PhotoMessage takes id. FakeUserMessage takes lastLogin. StatusMessage takes title and body. ActionsMessage takes body. The reservation messages take reservationRequestId. The offer request messages take amount, actions, currencyCode and isPriceFluctuatingShown. The offers messages take note, originalPrice, latestOffer, canBuy, currencyCode and isPriceFluctuatingShown. The other session-user call sites move to userSession.user the same way, so the codebase stays consistent.

I want to keep this a rename and nothing more, so each value must go to the same slot it feeds today. The risky spots are where a new name means something different from the old one. The header's action becomes secondaryAction and action2 fills it, while buyerAction becomes primaryAction and takes action. showSoldItems still takes transaction.can(Action.INDICATE_UNAVAILABLE_ITEMS). The offer messages' isPriceFluctuatingShown keeps receiving allowOfferComment for the request offers, and the negation of priceFixed combined with current for the plain offers. offerId becomes amount and is fed by the message price, so it should still render the price.

Some calls stay as they are, because they are real functions and not getters: isCurrentUserBuyer(), getLocationString() and transaction.can(...); user.lastLogedOn, whose misspelled source field is unchanged, also stays. The status check keeps its odd local name isGreaterOrEqual230 and its condition, status below 230 with a missing transaction counted as 0. The escrow exposure tracking still runs on every call. None of that logic should move as part of this.

I also give mapMessageViewModel a block body with an explicit return around the when. This is only a readability choice for a long function and does not change the result. The else branch still returns a single Unknown entity, which the caller filters out. The forced non-null getEntity for user messages keeps throwing on a parse failure as before.

Named arguments mean the compiler catches a wrong name, but not a swap between two slots of the same type, such as primaryAction and secondaryAction. A mapper test should therefore build a thread with a transaction and offer and check the header's actions and flags. It should check that status and action messages carry the title and subtitle in title and body and fall back to the gray_box style without a template. It should check that own and sender offers expose price, originalPrice, latestOffer, canBuy and isPriceFluctuatingShown from the right inputs. It should also check that the escrow header appears only when the variant is on and the status is below 230.